The shared state in AppUtils has misleading names. selectedEffectName actually holds the path of the source audio file, selectedEffectLabel holds the duration text, selectedEffectKey holds the save name, and similar mismatches exist elsewhere. This makes the record, choose and change-voice flows hard to follow. The fields should be named for what they hold, with no change in behaviour.

In RecordStartActivity, the back handler and both exit paths clear AppUtils.selectedEffectLabel to "" and reset the duration view. After stopRecording, the stop path also stores loadedFilePath into AppUtils.selectedEffectName. ChangeVoiceActivity then reads that field as the file to play and copy. It treats the empty label as the cue to compute the new file's duration. Both names mention an effect, yet neither field holds one, so anyone reading the record screen is misled. I'm renaming the fields in AppUtils rather than adding comments at each use. The names themselves cause the confusion, and comments would drift.

Every reference has to move with the fields: ChooseStartAudioActivity, ChangeVoiceActivity (including the save path that turns saveName into a full path), and ChangeVoiceActivityTest. The flags pref key constant changes name too. Its value stays "BoolsetCheck", so stored flags still load. Because these are plain static fields, renaming them changes no behaviour in this file. The empty-string reset and the nextScreen ordering stay as they are. The existing tests should still pass with the new names, and they pin down that source-copy saves and duration computation behave the same.